Throughout the JMS wrapper classes, every trace call casts the shared trace logger in AMBIRasHelper, jmTrcLog, first to Gate to ask whether logging is on, then to Logger to write text. The casts clutter every entry, exit and argument-dump trace. They also hide type problems: if the object ever stopped being one of those types, the failure would be a runtime ClassCastException, not a compile error. Call sites should use jmTrcLog directly, relying on its declared type. Trace output, trace types and the order of calls must stay exactly as they are.

Right now every traced method in AMBIQueueSession follows the same pattern. It stores the method name, assigns (Gate)AMBIRasHelper.jmTrcLog to a local jmTrcLogGate, and reads isLogging() into trcLog. It sets traceType to 257698037760L. Then it writes "Entering ..." through ((Logger)AMBIRasHelper.jmTrcLog).text(...), writes an argument dump through the same cast when trcLog is set, and writes "Exiting ...". The two constructors, both createBrowser overloads, createQueue, both createReceiver overloads and createSender all do this. createTemporaryQueue calls isLogging() through the Gate cast, throws away the result, and writes one "Within" line.

The casts are there because the declared type of jmTrcLog does not itself expose both isLogging() and text(long, String, String, String). Each caller has to assert that the runtime object is both a Gate and a Logger. The fix belongs at the declaration: if jmTrcLog is declared as a type that is a Gate and also provides text, every caller can drop the cast. I could instead add a small wrapper method on the helper that does the cast internally. That would leave the weak declared type and still defer any mismatch to runtime, so I prefer tightening the field's type. Keeping the casts and only tidying formatting changes nothing about the underlying issue.

In this file the rewrite is mechanical. Each (Gate) cast on the local assignment goes away. So does the cast in the bare isLogging() call in createTemporaryQueue, and each ((Logger)...) wrapper around text. The Logger import becomes unused and is removed. The Gate import stays because the jmTrcLogGate locals are still declared as Gate, which only compiles if jmTrcLog's type is assignable to Gate. That is worth confirming at the declaration. In other classes where no local Gate variable remains, such as AMBIEncodingMap, MessageCopier and the small resolver classes, both imports go. In AMBIQueueSender, which keeps a local Gate variable, only the Logger import goes.

Behaviour should not change. The same receiver gets the same calls with the same arguments in the same order, and the trace type constants stay as they are. The argument dumps are still gated on trcLog. The "Exiting" trace in the createBrowser methods still comes before the browser is built. Entry and exit traces themselves remain unconditional, as before. Casts that once checked the type at runtime are now checked at compile time. The only risk is that the declared type does not actually carry a matching text overload, and the compiler will catch that. I am deliberately leaving the discarded isLogging() results and the unused trcLog reads alone, because cleaning them up is a different change.

Beyond this file, the jmTrcLog declaration in AMBIRasHelper needs its type updated, and probably its initialization as well so that it produces an object of that type. Every other class in the package that uses the cast pattern needs the same treatment: AMBIQueueSender, AMBIEncodingMap, MessageCopier and the small resolver classes, plus whatever else a search for casts on jmTrcLog turns up. Anything that relied on jmTrcLog being some broader type may need a look too.

For verification, the main check is that the whole package compiles with no remaining casts on jmTrcLog and no unused imports. A trace-capture test on AMBIQueueSession should then pin down the output. With logging on, it should see Entering, input arguments and Exiting lines with trace type 257698037760L for createSender and createReceiver. With logging off, it should see only the entry and exit lines. createTemporaryQueue should produce a single Within line.